The preset shape classes still use the placeholder names ShapeBase, ShapeContext2 and PathBuilder2. These read like leftovers and hide what each piece does. Give them names that say what they are: a preset's geometry, the frame transform it is built against, and the path it produces. Keep every preset's output exactly as it is.

TwoAdjustRectShape extends ShapeBase and takes a ShapeContext2 in its constructor. getPaths returns a PathBuilder2 built from this.frame. The geometry math is fine. The problem is the vocabulary: "2" suffixes and a generic "Base" say nothing about the role. I'm going with PresetGeometry for the base class, ShapeTransform for the frame object, and GeometryPath for the path type. Those match what the classes actually hold and produce, and the old names only get worse as more presets copy them.

This is a pure rename, so every preset in the package moves together: FoldedCornerShape2, ThreeAdjustShape, PlainRectShape, ComplexPresetShape, TwoAdjustShape, CubeShape, StarShape2 and this one. The base and helper classes get renamed too, and so does every caller that constructs a shape or consumes getPaths; I still need to look through those callers. Field names such as frame and context stay untouched. So do the ratio and clamp computations and the startSubPath calls, so the output should not change. A test should render each preset with a fixed frame, say 200 x 100, and check that the paths match the old results point for point.